In CustomInterstitialActivity, the helper that fetches a remote picture into an ImageView is named as though it only handles icons. It is also used to load the large cover image for Bat and Google native ads, so reading those calls is misleading. The helper and its parameter should carry neutral names that match what it does. Behavior must not change.

Right now the private helper loadIcon takes an ImageView called iconView and a URL, then passes both to Picasso.with(getApplicationContext()).load along with a new IconLoadCallback(this). It is called three times: once for the icon view after the title, body and CTA text are set, and twice for coverView, in the BatNativeAd branch and in the NativeContentAd/NativeAppInstallAd branch. Two of the three callers pass a cover image, so the name no longer fits. I will rename the method to loadImage and its parameter to imageView, then update all three call sites. I am not adding a separate cover-loading method. It would duplicate the same Picasso call, and nothing in the current code treats covers differently from icons.

I am leaving IconLoadCallback as it is. It lives outside this class and may be used elsewhere, so renaming it would mean checking other files first. The method is private, so no outside caller can break. I only need to make sure no reference to loadIcon remains in the file. No test needs to change because behavior is identical. If anything, an existing test should confirm that both the icon and the cover still load with the same callback.